Audio mode values in the media session code are passed to Android as bare numbers such as 0 and 3. Readers cannot tell which mode is meant without checking the platform docs, and this invites mistakes. The code should state which Android audio mode each call means, with no change in behaviour.

In NativeMediaSession, two places that run when mContext is non-null get the AudioManager and call setMode(0), then pass the same 0 to setAudioModeEx. In MediaSessionAPI, enableAudioEnhancement passes 3 or 0 to NativeMediaSession.setAudioMode. Those numbers are the Android mode values: 0 is AudioManager.MODE_NORMAL and 3 is MODE_IN_COMMUNICATION. I will replace each literal with the named AudioManager constant, which keeps the same values. I will not add local constants or an enum of my own, because the platform already defines these names and a copy could drift from them. NativeMediaSession already uses AudioManager, so it needs no new import. MediaSessionAPI does need android.media.AudioManager imported.

The else branches, which run when mContext is null, I leave alone. Any other numeric modes in this file still need a look. Because the compiled values are the same, behaviour does not change. A test should check that enableAudioEnhancement(true) still asks for mode 3 and that enableAudioEnhancement(false) and the reset paths still ask for mode 0.